Date labels in the feed are wrong. A post from exactly a year ago, or from the same day of any earlier month, shows "今天 ". A post from the last days of the previous month is never called yesterday or the day before (前天), and falls back to the full date. Labels should reflect how many calendar days have really passed, so only posts from today read as today. Age calculation is also wrong: it comes out one year too high around birthdays and applies the month rule backwards.

Both labelling methods format today and the other date with a "dd" SimpleDateFormat and subtract the two day-of-month numbers. That throws away month and year. A post from the 15th of last year compared with today the 15th gives 0, so it reads as today. Across a month boundary, for example the 1st against the 30th, the result is negative and drops to the full-date fallback when it should say yesterday. The switch on 0, 1 and 2 is fine. Only the way temp is computed is broken.

I will compute temp as the number of whole local days between the two dates. I normalise both to the start of their day with getToday, which I take to return local midnight for a Date, subtract, and divide by 86400000.0. I round the result rather than truncating it, because a day containing a daylight-saving shift is 23 or 25 hours long, and plain integer division would then be off by one for the 23-hour case. A timestamp on a future day gives a negative value, which still lands in the default full-date branch as before. Both methods share the same fix. I also update the explanatory comment, since the old one describes the day-of-month behaviour.

The age method starts from the year difference plus one and subtracts one when the current month is later than the birth month. Both parts are wrong, and together they happen to give the right answer only in some months. The fix starts from the plain year difference and subtracts one when the current month is earlier than the birth month, or when it is the same month and the current day is earlier than the birth day. A test should pin down that a post made a year ago shows its yyyy-MM-dd date while today's post shows "今天 ". It should also check ages just before, on and after a birthday.